When a session is created with an unrecognised acknowledge mode, a warning says the mode is being set to AUTO_ACKNOWLEDGE, but the session still keeps the invalid value it was given. The stored mode should really become AUTO_ACKNOWLEDGE, so later acknowledgement behaviour matches what the warning says.

In the constructor, the parameter `ack_mode` shadows the field of the same name. The comment above the transaction check says only the parameter is changed there, and the stored value is kept. The fallback branch for an unrecognised mode logs "Wrong ACKOWLEDGE MODE ... setting it to AUTO_ACKNOWLEDGE" and then assigns `ack_mode = AUTO_ACKNOWLEDGE`. Because of the shadowing, that assignment only reaches the local parameter. The field probably still holds the bad value from an earlier assignment, so any code that reads the field sees a mode the session does not support.

The fix is to write the corrected value into `this.ack_mode` inside that fallback branch, right after the parameter is reset. I could rename the parameter to remove the shadowing, but that is a wider change. I leave the transacted branch alone and update its comment so it states the new behaviour of the fallback branch. A test should build a non-transacted session with an out-of-range mode and check that the session reports AUTO_ACKNOWLEDGE, probably through its acknowledge-mode getter. It should also check that valid modes are stored unchanged.